In the chat image gallery screen, the list of image URLs read from the intent and passed into `updateViewPage` is called `temp`. That name says nothing about what the list holds, which makes both methods harder to read and maintain. The list should be given a descriptive name, with no change in behaviour.

`initData` reads the string array list extra under `INTENT_KEY_DATA` into a local called `temp` and hands it to `updateViewPage`. That method's parameter is also called `temp`. It appends the whole list to `data` without clearing it. If the first entry is null or empty, it then drops the first element of `data`. The list is really the set of image URLs for the pager, so I am renaming both the local and the parameter to `imgUrls`. That keeps the caller and callee consistent and matches the method's doc comment about URLs.

This is a pure rename, so the null check, the size check, the append-then-remove logic and the one-based title text stay as they are. `updateViewPage` is protected, so subclasses might override it. Renaming a parameter doesn't break overrides in Java, though any subclass bodies may still use their own names, which is fine. No tests are strictly needed. A check that a blank first URL yields one fewer page would still pass unchanged.